The test harness runs the program as users start it and answers its dialogs. On a machine with a printer installed, the program's print dialog opens and nothing answers it, so the test blocks. The harness should cancel the print dialog so tests finish wherever they run.

Programa walks the windows that fmeApp.main opens, and responder handles their contents. For a JOptionPane it records the message in mensagens and sets the value to the first option, or to OK_OPTION when the pane has no options. Any other Container it searches recursively. The print dialog is not a JOptionPane, so responder only descends into it and leaves it open. Probably it only appears when a printer is installed, which explains why it has gone unnoticed on other machines.

Picking the first option, as the option panes get, would be wrong here, because it would print. I instead click the button labelled "Cancel" inside the recursion. That keyword is fragile under other locales, and a Cancel button in some other dialog would also get clicked, which still needs a look. The class comment should say that the print dialog is cancelled. A test should show the program still finishes, with the expected mensagens, when the dialog appears.